The place-order dialog listener still uses opaque types, an interface named e_2 with methods a() and b(), plus a helper j_2.d, and calls getCommonMethods() and dismissDialog(). It should implement Picasso's Callback and Kotlin's Intrinsics, and use the activity's public commonMethods field and dismissProgressDialog(), so it compiles against the rewritten PlaceOrderActivity and reads clearly.

Today the listener implements e_2, an interface with unclear meaning, and its methods a() and b() each read CommonMethods through activity.getCommonMethods(). Each passes the result to j_2.d and then calls dismissDialog(). The rewritten PlaceOrderActivity declares commonMethods as a public field. The new PaymentActivity loads that field from the app component and calls showProgressDialog on it, which suggests the dismiss counterpart is dismissProgressDialog. AmountTextWatcher is moving from j_2 to Intrinsics at the same time, so this file should follow that pattern. Judging by the shapes, a no-argument success and a failure callback, e_2 is Picasso's Callback. Here onSuccess replaces a() and onError(Exception) replaces b(). I still need to check that the Picasso version in use has onError taking an Exception.

Both callbacks do the same thing: read the field, call Intrinsics.checkNotNull on it, and dismiss the progress dialog. The existing comment still holds, since a null commonMethods throws. I keep that null check and don't add a silent guard. A test should load an image through Picasso with this listener and confirm the progress dialog closes on both success and failure. I also need to search for other callers of getCommonMethods() or dismissDialog() that would break.